The armor-set power procedures are hard to read. Every integer argument carries a redundant `(int)` cast, such as the stack count of 1 and the effect amplifiers. Every boolean argument is wrapped in pointless parentheses, such as `(false)`. This clutter hides the values that matter: which armor piece is checked, and which effect is applied at which level. I want these procedures to read cleanly, with plain literals and no change in behavior. The same cleanup should apply to every per-material power procedure, so they stay consistent.

Today the procedure in InvisibliumPowerProcedure checks the four armor slots. Slots 3, 2, 1 and 0 of `field_70460_b` are compared against the helmet, body, legs and boots of `InvisibliumiArmorItem`. The comparison is by Item identity through `func_77973_b()`, and non-players fall back to `ItemStack.field_190927_a`. When all four match, the procedure applies two 10-tick effects through `func_195064_c`: `field_76424_c` at amplifier 1 and `field_76441_p` at amplifier 0, both with the two trailing booleans false. Every literal in these calls except the duration 10 is written as `(int) 1`, `(int) 0` or `(false)`. The cast on an int literal is a no-op, and parentheses around `false` do nothing, so the noise buys nothing.

I'm stripping the casts and parentheses and leaving everything else untouched. I'm not restructuring the deeply nested condition or pulling out a helper for the slot check, even though four near-identical branches invite one. That would be a behavioral refactor in disguise and would widen the review. This pass is purely cosmetic. One thing to confirm is overload resolution. The `ItemStack` constructor and the `EffectInstance` constructor receive `int` literals either way, so the same overloads get picked. The amplifier values 1 and 0 and the duration 10 stay exactly as they are.

The same pattern appears in the Iridium, Holmium, Onexium and Luminium procedures, each with its own armor item and set of effects, and probably in the other material procedures as well. I'm applying the identical edit across all of them so none keeps the old style. Since nothing functional changes, a compile is the main check. A quick in-game or unit check that a full set still grants its effects at the same amplifiers, and that removing a piece lets them lapse after the 10-tick duration, would show the cleanup stayed behavior-neutral.